When account loading is cancelled, for example when the user leaves the screen or the scope is torn down, the library screen treats the cancellation as a failure and shows an error message. Cancellation should end the load quietly, leaving the error state untouched.

In AccountLoader2, on success the result's favorites and playlists are copied into viewModel._uiState with error cleared. On failure the exception from exceptionOrNull() becomes a message: a fixed Spanish text for QuotaExceededException, otherwise e?.message, otherwise a generic fallback. The result probably comes from a runCatching-style wrapper, and that kind of wrapper also catches CancellationException. So a cancelled coroutine falls into this branch, writes a bogus error into the UI state, and does not propagate the cancellation.

I rethrow the exception when it is a CancellationException, before the message is built. This fixes only the one place that misreads the result, and the loading call itself stays as it is. Rethrowing, rather than just skipping the state update, keeps structured concurrency intact. A test should cancel the loader mid-load and check that the error state stays unset and that the cancellation propagates. Quota and other failures should still produce their messages.